Comments in the config struct classes refer to methods that do not exist under those names. Among the names they use are S0, readFields, encode, decode, C0, I0 and b. The code actually calls writeFieldBegin, read, write, readStructBegin, readStructEnd and typeId. Please make the comments in TripDetectionSdkConfig use the real method names, so a reader can follow the documented rules about field ids matching between read and write.

In TripDetectionSdkConfig, toString's comment says it uses the same snake_case names that write passes to S0. The adapter's class comment says the case labels in readFields are the ids that write passes to S0. The comments inside write say readFields accepts any order and that readFields keeps the Builder default for null fields. The write method plainly calls protocol.writeFieldBegin with the name, id and type byte, so S0 means writeFieldBegin. The adapter's reading method is probably read, as it is in the sibling adapters, so readFields should become read. I'll check the method name in the adapter before settling on it. The meaning of each comment stays the same. Only the identifiers change.

I'm keeping this to comment text. Renaming code to match the comments would be backwards, since write and writeFieldBegin are the real API. The same stale-name problem shows up in DatastoreConfig, MiscSdkConfig, EventDetectionSdkConfig, V3Config, UploadSdkConfig and probably other config classes. Those get the same treatment so that every file uses the same vocabulary. No behaviour changes, so no new test is needed. The existing round-trip tests should still pass untouched, and a compile check is enough.